Tapping a vendor push notification, through either the Huawei or the Honor bridge activity, currently only forwards the click to the app as a broadcast. Nothing opens, so the user lands nowhere. A click should bring up the app's main screen with the message attached, and the ROM channel test should prove that it does.

Today the ROM channel test starts each bridge activity, MyBridgeActivity and HonorBridgeActivity, with a "msg" extra. It then checks that the last broadcast it sent carries msgType 4 and the same msg. That covers the SDK side only. What the app does with that click broadcast is left unchecked, and the app has had no receiver that turns a click into an open screen. The app now gets a receiver for the SDK's broadcast. For msgType 4 (ChannelUtil.MSG_TYPE_CLICK) it starts MainActivity with the message as "msg" and FLAG_ACTIVITY_NEW_TASK. The test should pin that behaviour down end to end instead of checking the broadcast alone.

So I extend the existing test rather than adding a separate receiver test. Going through the real bridge path shows that the broadcast actually reaches the app's receiver. The receiver runs on the main looper, so the test must idle the main Looper before it reads shadowOf(app).getNextStartedActivity(). I assert that the started component is MainActivity and that its "msg" extra equals the click's msg, for both bridges. I also rename the test to say it opens MainActivity.